In ProjectImpl, every place that opens, creates, deletes or closes a project sets m_openProject and, on the next line, resets m_destService to null. That pair is now copied in five methods. The cached destination service belongs to whichever project was open before. If someone later edits one of these places and drops the second line, the next project would quietly reuse a stale destination service. I want the open project and the cached destination service always to change together, so no code path can update one without the other. Behaviour should stay the same.

Right now the creation path, the two open paths, the delete path and closeProject each assign m_openProject and then set m_destService to null straight after. In creation that happens before DataTypeMap.loadTypes and the commit, and the comment there depends on m_openProject staying set even if those steps throw. Delete and close set both fields to null. The repeated pair is the only thing that keeps a destination service from outliving the project it was made for, and nothing enforces it.

I'll add one private helper, _setOpenProject, that assigns the project and clears m_destService, and use it at all five sites. A setter fits better than resetting the service lazily when it is requested. A lazy check would need to compare against the project the service was built for, and nothing records that today. The helper keeps the same ordering at each site. In creation it still runs before the type maps load, so the comment stays true. I'll also note in a comment that the service belongs to the previous project. The helper's argument may be null for the close and delete cases. The open-by-id path still returns m_openProject after the call, so it returns the project it just found.

I should still search the rest of the class for any other direct write to m_openProject and route it through the helper too. A test should open project A, force the destination service to be built, open project B, and check that a fresh service is built. It should also check that after close or delete both fields are null.